The category screen's code is harder to read than it needs to be. The score lookups take a roundabout route. The handler that only ever deals with the Time Trial row has a generic name that suggests it handles every category. Similar unclear names appear across the other fragments, such as leftover "2" suffixes and fields named for the wrong role. I want this tidied so the code says what it does, with no change in behaviour.

Right now loadCategories loops over AppGlobal.getCategoryTags() with the variable name, but it also keeps a separate index counter. It then reads the score with getCategoryTags()[index] rather than with name, and an inline comment is needed to explain that the two agree. I'll pass name straight to getScore, still with questionsPerQuiz as the default, and drop the counter along with that comment. The Time Trial entry sets a local score to 0 and then passes that same variable as the default before reassigning it. I'll fold this into one declaration that passes 0 directly. The value stays the same either way. onCategoryClicked is only reached when the clicked row's name equals "time_trial", and its Javadoc already says only the Time Trial row comes through it. So I'll rename it onTimeTrialClicked and update its one caller in the item-click listener. It is private, so nothing outside this class should depend on it.

The same naming cleanup goes into the sibling fragments. That covers achievementRepository becoming achievementManager, the errorMessage field becoming errorTitle so a local no longer shadows it, and the saveScore2, loadTopScores2, loadMoreScores2 and submitScore2 suffixes being dropped. A test should check that each category row shows the score stored under its own tag, and that Time Trial with nothing stored shows 0. It should also check that only the Time Trial row goes through the gated path, while every other row opens its quiz directly.